When a second album is played, the previously played album is supposed to be dropped from the local album cache. Today only its tracks go away. The album row stays in the cache database, so a stale entry lingers and cached album lookups can still return an album that should be gone. Removing an album from the cache should clear both its track rows and its album row. The player tests should confirm that, after switching albums, the earlier album can no longer be found and the new one can.

In AlbumTrackCache, the removal path first calls trackDatabase.deleteTracks with the album's id and title. On success the branch only calls album.getId() and discards the result. Nothing ever removes the album's own row, and isSuccessful is not set from any album deletion in that branch. The cause is simply that AlbumCacheDatabase has no way to delete an album row. It offers findAlbum and an insert or update path, and the branch was left as an empty call.

I'll give AlbumCacheDatabase a deleteAlbum(long id, String title) that deletes from ALBUM_TABLE where id and title match. It returns true when at least one row went. The cache branch then assigns isSuccessful from it. Matching on both id and title follows how deleteTracks and findAlbum already key albums, so I'm not adding a second notion of identity. A null title needs care. I'll bind it as an empty string, since a null selection argument won't bind. I should still check that this matches how titles are stored on insert. If the track delete reports false, the album row is left alone and the false result carries through as before. That keeps the two tables from drifting in the other direction.

For the test in PlayerTest, I play an album from the main screen and capture playerBinder.getAlbum(). Then I play a different album and capture that one too. After a short PlayerHost.settle so the cache work finishes, I open a fresh AlbumTrackCache on the application context. getAlbum for the first album should return null, and getAlbum for the second should come back with its title. The null check is what pins the fix. Before this change the first album's row would probably still be found.